The channel subscription client talks to the push backend, but nothing gives it one shared way to reject non-2xx answers or to turn a successful JSON body into plain lists and maps. Without that, failures go unnoticed and equal subscription data may not compare equal.

Today z3_2 only offers c0, which builds a WeakValue, so it has nothing for backend responses. ChannelSubscriptionClient is moving to HttpRequests.request, which returns the raw HttpResponse when asked for one. The non-raw path in that helper already calls z3_2.G for its status check. So G has to exist: for any status outside 200..299 it throws an IOException naming the status. I also want K, which takes an HttpResponse, runs G on its statusCode, and turns the body into plain values. It parses with JSONTokener(...).nextValue() and then convertJsonValue. That way a top-level array, an object or a scalar all come back as plain Kotlin values, and JSONObject.NULL becomes null.

Keeping both in z3_2 means the raw-response callers and the request helper share one status rule. I add @JvmStatic so Java callers, if any, can reach them too. A test should pin down the edges: 199 and 300 throw, while 200 and 299 pass. It should check that K on an error status throws before it parses anything. It should also check that nested objects and arrays compare equal to maps and lists with the same content.